During normal battle play (mode 0), the hold that freezes the step machine, unit and combo logic is tied to a skill-effect state, not to the hint box. So battle logic either runs while the hint box is on screen or stalls at the wrong time. Also, when a battle starts or a slot is chosen, the leader's hand sprite does not end up in the unit table's first sprite set. The hint box should pause battle logic while it shows, and the leader's sprite should display.

Right now the mode 0 branch checks `battleState.skillActive` and, while it is set, only calls `cursor2.update()`, skipping the step, unit and combo logic. The only thing that should hold that logic back is the hint box. `minigameActive` is the flag that tracks it. While it is set, the only thing that should move is the game timer that drives the box, via `canvas.getGameTimer().advance()`. So I'm switching the condition and the body together and updating the comment to match. I'm not adding a new flag, because `minigameActive` already exists. With this change nothing reads `skillActive`, and I'm removing it from `Player2`. I still need to check the rest of the project for any place that writes it, because those writes would have to go too. The stage-clear check after this branch stays outside the gate, so a stage can still end while the hint box is open.

The sprite problem is in three places that run after `executeOpcode(..., 1)`: two in the slot-selection path and one in battle setup. Each calls `SpriteManager.getFrame(battle.handSprites[speedY], battleRenderer.unitTable.spriteSets[0])`. Going by its name, `getFrame` probably looks up a frame and does not copy the hand sprite into the target set, which would leave `spriteSets[0]` holding stale data. All three call sites need the same copy, so I'm changing them the same way. Stages 32 and 33 take the opcode 57 branch with no sprite copy, and they are not affected.

A test should check three things. While `minigameActive` is set in mode 0, the step state and timers stay the same across ticks and only the game timer advances. Once it clears, stepping resumes as before. After a slot is selected, or after setup on a stage other than 32 or 33, `spriteSets[0]` matches the leader's hand sprite.